The view-models for the external-services, notification-channel, RSS feed and rate-request screens refer to their annotations and helper types by short, opaque names such as b_2, y0_2, l_2, a_2, p2_2 and i_2. Nobody reading the code can tell which is the dependency-injection marker, which is the null annotation, or what the callbacks return. IDE and annotation tooling probably do not recognise them either. I want these classes to use the real, well-known library names for those annotations and types, so the code reads plainly and can be maintained. Runtime behaviour must not change.

Today ExternalServicesViewModel carries a class annotation `@b_2` and `@y0_2(parameters = 0)`. Its fields and parameters are marked `@yn0.l_2`, and its constructor is marked `@di0.a_2`. Every lambda passed to `launchWithCallbacks$default` or `updateState` is cast to `gj0.l_2<..., ...>`. Helpers such as `startServiceLoading`, `handleEnableFailure`, `showServiceLoading` and `handleLoadFailure` return `p2_2` and finish with `return p2_2.a`. `enableServiceFlow` is typed as returning `gk0.i_2`. The logic is easy to follow: load the list, flip a switch optimistically, and revert with a message on failure. But the vocabulary around it is unreadable. The names themselves tell me nothing, so I have to infer what each one means from how it is used.

The usages are consistent enough to pin down. `a_2` sits on the only constructor of a class whose other annotation is `b_2`, so `a_2` is the injection marker and `b_2` the Hilt view-model marker. `y0_2(parameters = 0)` next to a `stable`-style int field is the Compose stability annotation. `l_2` appears on every non-null reference, so it is the NotNull annotation. `gj0.l_2` takes two type parameters and wraps single-argument lambdas, so it is Kotlin's one-argument function type. `p2_2.a` is the singleton those lambdas return, which is Unit's instance. `gk0.i_2` is whatever `enableExternalService.execute` returns, and for a use case feeding a coroutine launcher that is a Flow. I map each one to Inject, HiltViewModel, StabilityInferred, NotNull, Function1, Unit and Flow respectively.

I replace these by importing the real types rather than writing fully qualified names inline. The current code already mixes the two styles, using `@yn0.l_2` inline in one place and `import gf0.b_2` in another. Importing gives short, readable annotations everywhere. I also considered leaving the aliases and documenting them in comments, but that keeps IDE navigation, null-analysis and annotation processing pointing at names nothing else knows. The same substitution has to happen in the sibling view-models too: CaldaZaViewModel, RssFeedViewModel and RateRequestDialogViewModel, plus the rest of that group. There the extra aliases map to Intrinsics, SourceDebugExtension, EmptyList, the collections helpers and Job. Doing them together keeps the vocabulary uniform across the package.

The risk is a wrong mapping. If `b_2` is not really the Hilt view-model annotation, the view-model drops out of the injection graph. If `p2_2.a` is not exactly `Unit.INSTANCE`, the callbacks return something different. The Function1 casts must keep the same argument order and generic types, or the lambdas bind to a different overload of `launchWithCallbacks$default` or `updateState`. `enableServiceFlow` ends up with a raw Flow return type, which matches what it returned before. I also need to check that the Hilt, javax.inject, Compose runtime and JetBrains annotations artifacts are on this module's classpath. That still needs a look in the build configuration.

Nothing else in the class should move. The field name `stabilityVersion`, the `handleEvent` branches that throw for unknown events, the `Boolean.TRUE`/`Boolean.FALSE` loading flags, and the choice between `disableErrorMessage` and `enableErrorMessage` all stay as they are. I only touch names in imports, annotations, casts, return types and return values.

A test should confirm that the view-model can still be built by the injection graph with both use cases supplied. It should check that clicking a switch marks the service as loading, that a successful load clears loading and replaces the list, and that a failed enable restores the selected service and shows the message matching its previous `enabled` value. It should also check that each callback returns Unit without throwing. Compilation across all the touched view-models is the first gate.